In WelcomeActivity, the two startup advertisement requests run untagged. If the user leaves the welcome screen before they finish, nothing can cancel them, and their callbacks may still fire against a finished activity. The requests should be tied to the activity's lifetime so they can be dropped when it goes away.

Right now getData() fires two OkGo GET requests, one to Urls.START_ADVERTISE_LIST and one to Urls.START_ADVERTISE_INDEX. Each uses an anonymous JsonCallback whose onSuccess works with the returned advertisement list. Neither request carries a tag, so OkGo has no handle for cancelling them by owner. If the welcome screen closes quickly, for example on skip or on a normal timeout jump, the calls keep running. The callbacks probably hold a reference to the activity and may touch it after it is gone.

I'll tag both requests with the activity itself, which is OkGo's usual pattern for cancelling by tag. Tagging alone does nothing, so something still has to call cancel by tag when the activity is destroyed. That could be in this activity's onDestroy or in BaseActivity, and I need to check which one does it. A test should finish the activity mid-request and confirm onSuccess never runs.